The calendar adapter's referrer environment setup gets its package manager handle from a project-specific helper instead of the standard Play services package manager wrapper. This duplicates library behaviour. It should use the library's own wrapper, so package lookups follow one consistent, supported path.

In ViewPagerCalendarAdapter, the code that reads a version code casts the value to ReferrerEnvironment. It then asks PackageManagerProvider.getHandle for a package manager built from b1.context. If the result is null, it takes b1.loggers and calls ReferrerEnvironment.checkInitialized on it. Play services already provides com.google.android.gms.common.wrappers.Wrappers.packageManager(Context) for this purpose, so I will call that and add the import. I'll keep the null check and the logging branch exactly as they are, so a missing handle still goes down the same path.

PackageManagerProvider probably has other callers. Before removing it, I need to search the project to see whether anything still uses it. I also need to confirm that the object the wrapper returns offers the methods the rest of this block calls to get versionCode, since its API may not match the old handle's. A test should check two cases: a valid context yields the expected version code, and a null package manager still reaches the checkInitialized logging branch.